Source files across the project still call the desugaring runtime's j$.util.DesugarCollections (and, in one file, j$.util.Objects) rather than the standard java.util classes. This ties ordinary code to a build-time shim. The goal is plain java.util usage everywhere, with read-only wrapping behaving the same.

In PersistentIndex, the render path wraps listTight.entries with DesugarCollections.unmodifiableMap before passing it to the Context2 constructor. The file imports j$.util.DesugarCollections for just that one call. java.util.Collections.unmodifiableMap gives the same read-only view. So I swap the import for java.util.Collections and change the call. Context2, visitor.render and the callback loop stay as they are. I keep the unmodifiable wrapper rather than passing the raw map, because the renderer should not be able to mutate the entries it reads.

The same shim shows up in other places: MultiStateBuilder, SpannableTextBuilder, TypeAliasBuilder, ResultCallable, PreferencesMessage and a Kotlin file. Each gets the same replacement. Where a file already imports java.util.Collections, I drop the duplicate import, even though Java accepts a repeated single-type import and it would still compile. A test should check that the map Context2 receives is still read-only, meaning a put throws UnsupportedOperationException, and that rendering output does not change.